The Play button sometimes behaves wrongly. For hymn numbers that have no MIDI file, or for table-of-contents pages, it is supposed to show a short apology toast. Instead the check does not match how the number lookup marks those cases, so Play can try to read the MIDI arrays anyway. Touches on the page gallery are also not reaching the screen's touch handling.

The Play click handler decides what to do by comparing numuc against the sentinel values 700 and 701. The "xb" mapping block computes numuc as an offset into mb.mbs and mbc.mbcs, one run per hundred-block. Its comment says that numbers outside every listed run set plys to "n", and that Play should then show a toast and never read the arrays. Nothing in the mapping guarantees numuc lands on 700 in that case, so the two are out of step. I want the handler to test what the lookup actually records: plys equal to "n" gives the "no MIDI yet" toast, and plys equal to "m" gives the "table of contents can't be played" toast. Then one flag decides the outcome. I still need to check that every branch of the "xb" lookup, and of the other sele values, assigns plys before the button can be pressed. If plys is ever null, equals() would throw. I'd also like "m" set wherever the old 701 case came from. The worked example in the comment also needs correcting to nu=415, giving 415-261=154.

The activity implements OnTouchListener, but the gallery is never registered with it, so onTouch never sees gallery touches. I'll register the activity right after the adapter is set. A test should pin down three things: a number outside every run shows the no-MIDI toast without touching the arrays, a contents page shows the contents toast, and a touch on the gallery reaches onTouch.